The shared string-helper class in android.support.v4.media still carries helpers that build reports and write log lines through third-party ad and analytics SDK classes. We want it to be plain string utilities with no SDK dependencies, so those SDKs can be dropped or swapped without touching it.

Right now d_2 imports a report class and a logging class from the mbridge SDK, and it also reaches into com.kwad.sdk.core.e.b by full name. buildReport wraps the report builder. logError and logFlag each build a StringBuilder and pass it to an SDK logger. logFlag also throws NullPointerException on a null tag, because it passes the tag straight to the StringBuilder constructor. The other helpers in the class do plain StringBuilder work. Sibling classes a_2, b and c carry the same kind of SDK-bound helpers, and those are being cleared out alongside this one. So the aim is to remove the SDK-bound ones here too, not to wrap them behind an interface, since nothing in this helper class needs an ad-SDK logger.

I will delete buildReport, logError and logFlag along with the two mbridge imports, and leave the string helpers as they are. The risk is leftover callers. I still need to search the project for any use of these three methods and move those callers to the app's own logging or drop them. A compile of the whole project is the real test here. A small unit test on the remaining string helpers is worthwhile: it should pin down that they still return the same text, for example that a negative value prints as two's-complement hex.